The Java theme fails to build because it reads the braces-and-operators defaults through a name that the shared language defaults no longer use. Other themes, such as PHP, are being moved onto the renamed default style groups (for example, function default styles and valid escape sequences). The Java theme is still behind. It needs to pick up the same braces, brackets, comma, dot, operation sign, parentheses and semicolon defaults under the current naming, for both dark and light schemes. Colours must not change, and every theme should compile against one consistent vocabulary.

JavaTheme builds a BracesAndOperatorsTokens twice, once from LanguageDefaults.darkDefaults and once from LanguageDefaults.lightDefaults. Each time it passes seven values in a fixed order: braces, brackets, comma, dot, operationSign, parentheses and semicolon. All seven are read through a member called bracesAndOperatorsBasic. The shared defaults are being renamed at the same time. PhpTheme is switching from functions.defaultValue to functions.defaultStyle and from escapeSequence.escapeCharacter2 to escapeSequence.valid. So this group is probably now exposed as bracesAndOperators, and the old accessor breaks the build.

The fix is to swap the intermediate member name in all fourteen references and nothing else. Argument order, the constructor and the surrounding token groups stay as they are, and the leaf names (braces through semicolon) are unchanged. I'm not adding an alias back to the old name. That would keep two names for the same style group and undo the point of the cleanup. Both scheme blocks must change together. If only dark is fixed, the build still fails, and a half-fixed version that reached a different group would quietly give light mode different colours.

Beyond this file, I still need to search the rest of the project for bracesAndOperatorsBasic. Other language themes probably reference it too and need the same rename. I should also confirm that the renamed group in LanguageDefaults still has all seven leaf fields. A useful test builds JavaTheme for dark and light and checks that each slot of the braces-and-operators tokens equals the matching LanguageDefaults value. That pins down both the mapping and the argument order, so a future rename can't silently shuffle slots.